In VerifyPhoneActivity, the phone number hint result is read through a hard-coded string for the Credential extra key. If the library's key ever changes, this breaks without any warning. The lookup should rely on the library's own key instead. The connection-failure callback's parameter name also breaks the project's naming style.

When the phone-number hint activity returns RESULT_OK, onActivityResult gets the Credential from the intent using the literal "com.google.android.gms.credentials.Credential". It then reads the number with getId() and passes it to mPresenter.updatePhoneInfo. The Credential class exposes EXTRA_KEY for this exact lookup. Using that constant ties the lookup to the library, so a typo or a library change can't silently produce a null credential. The literal is probably the same value today, so behaviour should not change. The existing null risk stays as it is: if the extra were missing, credentials.getId() would throw.

Separately, the anonymous OnConnectionFailedListener names its parameter pConnectionResult. That "p" prefix doesn't fit the surrounding style, so I'm renaming it to connectionResult and updating its use in the Log.e message. The log tag and text stay the same. A test could check that a result intent built with Credential.EXTRA_KEY sends the expected phone number to updatePhoneInfo.